A panel laid out with LimitedBorderLayout can report a nonsense maximum size, such as a negative width, when one of its children has a huge maximum size, for example a nested panel using a plain BorderLayout. An unbounded child should make that dimension come out as unbounded (Short.MAX_VALUE), not overflow. Containers that size themselves from this value otherwise break.

Right now getMax adds the maximum widths, or the maximum heights, of up to three components in an int. It reports Short.MAX_VALUE when the sum is zero or larger than Short.MAX_VALUE, and otherwise returns the sum. A child whose maximum is close to Integer.MAX_VALUE, which a plain BorderLayout panel probably reports, wraps the int sum around to a negative number. That number is neither zero nor above Short.MAX_VALUE, so it goes back to the caller unchanged. I plan to do the sum in a long and cast the result back to int only on the path that returns it, where it is already known to be between 1 and Short.MAX_VALUE. Even three Integer.MAX_VALUE values fit in a long. The zero and over-limit rules stay exactly as they are, so finite sums give the same result as before.

For the test, I put a label capped at 40 by 20 in EAST and a BorderLayout panel in CENTER. The panel's maximum size should be Short.MAX_VALUE wide, because the unbounded child has to be capped, and 20 high. The height is probably set by the label, but I still need to check how maximumLayoutSize combines the heights before I rely on that.